BaseRepository still depends on its own wrapper types: NotificationRequest from the old request package, network.HttpError and functions.Mapper. The rest of the app now uses retrofit2 and RxJava types directly and keeps NotificationRequest in app.api, so the old types no longer line up. The repository should use the real library types and still log HTTP failures with code, message and URL.

Right now BaseRepository imports request.NotificationRequest, network.HttpError and functions.Mapper. logError checks whether the error is an HttpError and reads the public fields code and message. It gets the URL through response.rawResponse.request.url.urlString. createHandler returns a Mapper. Other classes such as OrderMapper and MemberInfoQueryFunction are moving to io.reactivex.functions.Function and app.api.NotificationRequest. HotKeywordObserver now checks retrofit2.HttpException. So the base class has to speak the same types, or the handlers it hands out and the errors it logs will not match. The fix is to swap each import for the library type. HttpException exposes accessor methods, not fields, so logError reads code(), message(), and response().raw().request().url().toString(). This follows the same chain HotKeywordObserver uses. The log format stays the same.

I keep createHandler's raw Function return type. I do not parameterise it, to avoid touching every caller's generics. One edge case: response() on an HttpException could in principle be null, and the old code made the same unchecked dereference. I leave that as it is but note it. Any remaining uses of Mapper or HttpError elsewhere still need checking. A test should feed logError an HttpException built from a Response with a known URL and check the three lines. It should also confirm that createHandler(1) and createHandler(2) still return RetryWithRefresh and RetryWithRefreshToken as Function instances.